The board screen is hard to follow because many names say the opposite of what the code does. The constructor's "cancel" and "help" ids actually drive the Stats button, and its "stats" id is what gets posted when a round ends. The field holding the total score is called movesLeft. The background color sits in a variable named "wrong". The round states are bare numbers. I want names that match actual behaviour, and unused leftovers removed, so the screen can be maintained without misreading it. Runtime behaviour, including which message each button or press sends, must stay exactly as it is.

Today the constructor takes navigator, game, then four ids named pause, cancel, help and stats. It stores them in submitId, helpId, moveId and statsId. In use, command 0 (the "* Menu" button) posts submitId, which is the third argument. Command 1, which comes from the "# Stats" button, posts helpId, the fourth argument. The middle slot of the button bar is only a label. Any key or pointer press while the round is in state 3 calls openStats, which posts statsId, the sixth argument. So the names on both sides are wrong: the thing called stats is really "round over", and the thing called help is really stats. The fifth id is stored in moveId, which I keep as is.

I'm going to rename by position and leave the wiring alone. The parameters become pause, stats, move and roundOver, stored in pauseId, statsId, moveId and roundOverId. Command 0 posts pauseId, command 1 posts statsId, and openStats becomes endRound, posting roundOverId. Each message id still comes from the same argument position as before. That means callers need no change. I'll still look at the call sites to confirm the values they pass in the fourth and sixth positions really are the stats and round-over messages. If one of them looks swapped, that is a separate fix and I won't fold it in here.

The state literals get the same treatment. The tick code skips repainting when the state is 0 or 3. The draw code hides the header buttons in state 3 and shows the result panel in state 3. The cell drawing blends colors in state 1. Both input handlers short-circuit in state 3. I'll replace these with Round.STATE_LOCKED, Round.STATE_IDLE and Round.STATE_DELAY. I need to confirm in Round that STATE_LOCKED is 0, STATE_IDLE is 3 and STATE_DELAY is 1. If any of them differs, the repaint logic or the game-over handling would quietly change.

The rest is local naming cleanup. The game field becomes player, because the object is a Player. movesLeft and movesText become shownScore and scoreText, since they cache board.getTotalScore(). The reset still sets shownScore to -1 so the label is rebuilt. The "wrong" alias goes away and backgroundColor is used directly. The handlers' measure_only parameters become repeat for keys and drag for the pointer. The meaning doesn't change: the pointer still records pressedColumn and pressedCell only when it is not a drag. The underscored _x and _y become x and y, and b_X and b_Y become cellX and cellY. The unused targetCell local is removed, and the bb_height temporary is folded into y.

One detail needs care in handlePointer: the parameter names x and y must not shadow anything that is still read as a field afterwards. The method reads paletteX, paletteY, boardX and boardY, which are distinct names. I'll check that no field named x or y exists that this method relies on.

A test should pin down the unchanged behaviour. Construct the screen with six distinct ids and capture what gets posted. Command 0 should post the third id. Command 1, including via the third pointer button, should post the fourth. A press while the round is idle should post the sixth and return false. With the state held at locked or idle and unchanged, tick should not request a repaint. The score label should follow the board's total score after a board reset.